The test benches and tests press buttons with performClick, which calls a view's click handler directly even when a real user could not tap it. Presses should happen as a user's tap would, so tests fail whenever the screen would not actually respond to that tap.

Today ProcessBench.process idles the main looper for two seconds, calls performClick on nameText, waits up to 5000 ms for the dialog's yes button, calls performClick on that button, then waits for the next started activity. performClick skips the touch path, so the tests can pass where a real tap would be refused or routed elsewhere. AccountBench.tap is already used for a real-style press elsewhere (ProcessJobsTest taps privacy.title with it). I will reuse it rather than add a second tap helper in ProcessBench, which only needs the import.

The dialog button sits in its own window, so tap must work on a view that is not in the activity's layout. That needs a check. The two-second idle has to stay before the first tap. The same swap goes into ProcessRulesTest, ProcessJobsTest, ProfileToolsJobsTest and NewGroupTest. The tests should still show that process returns the post screen's intent, the draft saves and the rename lands.